The composable content lambdas, including the FlowRow row content, check their scope argument for null, compare the stored composite key hash, and return their result through helper classes with unclear names (t4.j_2 and f4.l_2). These should use the standard Kotlin runtime, so that each lambda's purpose is readable and the code does not depend on those unclear helpers. Behaviour must stay the same.

In FlowRowContent.invoke, the cast flowRowScope goes to t4.j_2.f with the name "$this$FlowRow". This is a parameter null check. The key-hash step writes through c2.c_2.l when composer.S is set or when t4.j_2.b reports that composer.O() differs from hashCode, which is a null-tolerant equality test. The method ends by returning f4.l_2.a, which is the lambda's Unit result. I plan to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly, and to import kotlin.jvm.internal.Intrinsics. I could wrap the old helpers under clearer names, but that keeps the indirection for no gain, because the standard calls already say what they do.

This only holds if the old helpers really match the standard calls. I still need to confirm three things. First, that t4.j_2.b treats a null O() the same way as areEqual. Second, that t4.j_2.f throws the same exception type. Third, that f4.l_2.a is the same object as Unit.INSTANCE, since some caller might compare results by identity. The same substitution applies to the sibling content lambdas, including the checkNotNullExpressionValue call on the formatted date string. Tests should cover a null scope being rejected. They should check that the key hash is written again only when S is set or the stored value differs, and that invoke returns Unit.INSTANCE on both the compose path and the skip path.